The hand-written Apollo adapters no longer compile against the model classes the GraphQL code generator now emits. The tournaments short-list adapter still refers to GetShortTournamentListByCountryIdQuery.StatCountry, but the generated query now exposes that nested type as Stat_country. The adapter needs to point at the current generated type so the network module builds again. Its JSON reading and writing behaviour must stay exactly as it is.

Right now TournamentsShortListAdapter is declared as an Adapter of GetShortTournamentListByCountryIdQuery.StatCountry. It also uses that name in three other places: the fromJson return type, the constructor call that builds the result, and the toJson value parameter. The generated query class probably names the nested type after the schema field now (stat_country becomes Stat_country) instead of camel-casing it. That would explain why the old name no longer resolves. The same renaming hits other adapters in this change: StatTeam becomes Stat_team, StatPlayer becomes Stat_player, and Matches becomes List. So this is a shared naming change, not a problem in this one adapter.

I could add a typealias or change the codegen naming settings to keep the old names. But the other adapters are moving to the generated names directly, and matching them keeps everything consistent. So I only replace the type references and leave the logic alone. The _tournamentsShortList accumulation stays, as does the missingField check when "tournamentsShortList" is absent, and toJson still writes the list through TagWrapperAdapter.obj().list(). Callers that name StatCountry elsewhere probably need the same update, so that still needs a look. A test should round-trip a JSON object through fromJson and toJson and confirm the list survives. It should also check that an object without tournamentsShortList still fails through missingField.